Several names in the download and history code say nothing about what they hold. Examples are locals like fileInfo1 and loadinginfo in the restart handler, and application fields and getters called cache, prefs, database and activities. This makes the code hard to follow. They should be renamed to say what they hold, with behaviour left the same.

In MainMessageHandler, case 2 restarts a single download. It takes the FileInfo from msg.obj and wraps it in a one-element list. It then starts DownloadService with ACTION_START, isRestart set to true, and that list under the "fileInfos" extra. The locals are called fileInfo1 and loadinginfo. The "1" hints at a sibling variable that doesn't exist, and "loadinginfo" says nothing about what the list holds. I rename them to fileInfo and fileInfos, so the local matches the extra key it is stored under. The action string, the extra keys and the isRestart flag stay exactly as they are, because the service reads them and they are not just names.

This is part of a wider rename. In MyApplication, getCache becomes getDownloadPathDB and getDatabase becomes getWebHistoryDB. The activities list becomes downloads, and syncLocale becomes registerDownloadFolders. Every caller has to follow: WebHistoryLoadTask, MyvideoActivity, BrowserTest and DownloadTest. Anything else that uses the old names still needs a look. There is no logic change, so the existing download restart and history tests should pass unchanged apart from the renamed references.